The notification title composable still reads colours through the old `getDkColors()` call. The theme accessors across the SDK are being turned into properties, so this call no longer matches the rest of the codebase. Its preview also depends on an ad-hoc sample state. The title should use the current theme API and preview from a shared sample notification state.

Right now NotificationTitle tints the back-arrow icon with `getDkColors().objects.icon`. It colours the title text with `getDkColors().text.default`. Elsewhere the theme accessors are becoming properties: `dkColors`, `casinoTheme`, `sportsbookTheme`, `gNOGTheme`. Once the getter goes, this file stops compiling unless I switch it over. The change is mechanical. I swap the import to `dkColors` and read `objects.icon` and `text.default` from it. The nested member names stay lowercase here, so only the accessor changes. The headline style and the trailing weighted Spacer stay exactly as they are.

The preview currently passes `notification_1sMarkedUnread`, a loose sample value. I'd rather build it from `NotificationState.previewNotificationState()` so previews share one sample state. That helper probably has to exist on NotificationState's companion, so I need to check it does. There is no real behaviour to test. The check is that the module compiles, and that the light and dark previews render the icon and title with the same colours as before.